The validator's network settings depend on how they were first loaded. When the network configuration is built while the configuration file is read, the HTTP proxy type, the usual 8080 port default and all LDAP proxy settings are lost. This differs from getNetConfiguration, which sets them. A language value of "de" or "it" in lower case is treated as English. Calling setProxyAuthenticator before any network configuration exists throws a NullPointerException. All three paths should behave consistently: same proxy settings, language matched in any case, and the authenticator accepted at any time.

While the configuration file is read, a network configuration is built: proxy exclusions, automatic discovery, host, port, user and password. The comment there admits that, unlike getNetConfiguration, it sets no proxy type, no 8080 port default and no LDAP proxy. Because netConf is non-null afterwards, getNetConfiguration never fills them in later. So the result depends on which path created the object first, and any user whose file is read at startup silently loses the LDAP proxy and the proxy type.

I could make this path leave netConf null and let getNetConfiguration build it lazily. But other code may rely on netConf being populated here, so I'd rather not change when it exists. Instead I set the same fields here that getNetConfiguration sets, with the same keys and defaults. That covers http.proxy.type defaulting to an empty string, http.proxy.port defaulting to "8080", and the ldap.proxy.host, type, port, user and pass keys with matching defaults. I still need to compare these against getNetConfiguration key for key, since the two paths could drift apart again.

getLanguage re-reads the "language" property on every call and compares it with the enum names using plain equals. So "de" falls through to EN. Switching both comparisons to equalsIgnoreCase fixes that. The fall-through to EN for anything else stays as it is, and I update the comment to say "in any case". The separate language block in the loading path uses a try; it probably goes through valueOf and still needs a look to see whether it has the same case problem.

setProxyAuthenticator dereferences netConf directly, and its comment documents the NullPointerException. Routing it through getNetConfiguration() creates the configuration from the file when needed, then attaches the authenticator. Tests should check three things. A file with LDAP proxy keys but no ports gives both proxy ports "8080" and the LDAP host set on the loaded path. A lower-case "it" yields IT. setProxyAuthenticator on a fresh instance doesn't throw and leaves the authenticator on the returned configuration.